The fields on the `TextBaseBinding` base class are called `textView1`, `textView2` and `separatorView`. These names say nothing about each view's role, so callers have to guess which one is which. The fields should be renamed to role-based names so the left button, right button and background view read clearly. The constructor must keep the same parameters and the same assignments.

Right now `TextBaseBinding` exposes three public final fields. `textView1` gets `tvLatelyRecord`, `textView2` gets `tvClean`, and `separatorView` gets `line`. The `inputAll` layout is passed in but stored in no field. The generic names hide what each view does. I'm renaming them to `btnLeft`, `btnRight` and `viewBg`. The constructor signature stays as it is, and each field still takes the same argument as before. Only the names change, and the Javadoc that maps fields to constructor arguments is updated to match.

These are public fields, so every subclass and every caller that reads `textView1`, `textView2` or `separatorView` has to move to the new names. Otherwise the build breaks, so I still need to search the project for those names. Other binding classes are having their listener fields renamed in this same sweep. I should look at them for consistency, because a field assigned to itself compiles silently. Compilation is the main check here. A small test could confirm that `btnLeft`, `btnRight` and `viewBg` hold the views passed as `tvLatelyRecord`, `tvClean` and `line`.